The apply and extract activities, the repositories and the processors each hard-code status and error codes like "0000" and "9999" as bare strings. These should come from one shared definition, so that success and failure codes stay consistent across the module and are easier to change.

In ApplyActivity, each ApplyFileResult's status is checked against the literal "0000". Any other value marks the scope FAIL and the activity ACTIVITY_FAIL, and the file code and failMsg are appended to activityFailMsg. ExtractActivity does the same check in two places. ActivityFactory, PreScopeProcessor, ProcessSelector and the ODS repositories build ErrorCode with a bare "9999". The problem is meaning scattered across magic strings. I'll use ExecuteStateEnum from the frm model enums package, with SUCCESS and FAIL codes. A fresh private constant in each class would just duplicate it again.

The comparison has to stay null-safe, so I call equals on the enum's code, not on status. That keeps null or unexpected statuses treated as failures, as they are now. This only holds if SUCCESS's code really is "0000" and FAIL's is "9999", which I still need to verify. A test should check that "0000" passes and that any other value, including null, gives ACTIVITY_FAIL with the failMsg recorded.